The wallet-not-enough dialog binding and its sibling bindings (wallet, gift, upload results) look up their child views through a nested `ViewIds` holder imported from `com.aloiadavide.fonefantasy.R`. Every other part of an Android project uses the ordinary `R.id` resource IDs. The bindings should resolve views by the same IDs the layouts declare, so they stay in step with the layout files and read like standard view binding. The lookup order and the missing-view error must stay as they are. Only the source of the ID constants changes.

Right now `WalletNotEnoughBinding`'s bind logic runs through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result, and breaks out on null. That way the error after the block names the first absent view. Every constant in that sequence, from `award_iv` through `title_tv`, comes from `ViewIds`, and the only import of `ViewIds` is the one at the top of the file.

The trouble is where those constants live, not what the code does with them. `ViewIds` is a nested holder that sits apart from the usual `R.id` namespace that layouts feed into. Bindings that depend on it are tied to that holder's contents and not to the resource IDs the layout XML actually defines. So I want every lookup and every `id` assignment to reference `R.id.*` directly, and I want to drop the `ViewIds` import.

I could keep the import and alias it. I could also have `ViewIds` forward to `R.id`. Both keep an extra indirection alive for no benefit. Writing `R.id.award_iv` and so on in place is the conventional form, and it lets the compiler check each name against the generated resources. No import for `R` goes in here, so I still need to check that `R` resolves from `app.ui.binding` as the file stands.

The edge cases are mostly about keeping behaviour the same. The `id = ...` assignment and the argument to `findChildViewById` must both move to the same `R.id` constant. If one moved and the other didn't, the error message could name a different view from the one that was looked up. The lookup order stays exactly as it is, because the comments rely on it: with `description_2_tv` and `generate_btn` both missing, the error should still name `description_2_tv`. The comment about `generate_btn` differing from `generate_coupon_btn` in activity_wallet still holds, so I must not "unify" those IDs. The same applies to camelCase `recyclerView` in `UploadResultsBinding`, and to the unchecked casts noted in `WalletBinding` (`country_spinner`) and `GiftBinding` (the Lottie views).

This has to happen across the sibling bindings too: `WalletBinding`, `GiftBinding`, `UploadResultsBinding`, and any others that import `ViewIds`. The code should compile with no remaining references. A test should inflate each layout and bind it without error. It should also remove one view, or two, and check that the exception names the first missing ID in lookup order. That confirms the `id` tracking still lines up with the `R.id` lookups.